The parameter names in the feed-caching callback adapter and its listener interface tell a reader nothing. The Integer every callback carries is just called "integer" or "i". Rename these parameters so that a reader can see the value is a status code, with no change in behaviour.

Right now CacheCallbackAdapter takes onResult, onComplete and onError calls from a ResultListener source. For onResult and onComplete it casts the object to CacheFeedRef, takes out the Feed, which may be null, and passes that Feed to the wrapped callback. onError passes the exception straight through. In every case the Integer goes along unchanged, but here it is named "integer", and in ResultListener it is "i". A reader has to look at the callers to learn that it is a status. I am renaming it to "status" in the interface and in this adapter so the two match.

I am only changing names. The casts, the null-feed forwarding and the method signatures apparent to callers stay as they are. The renames in EntryPruner and FeedDownloadTask are of the same kind. Any other ResultListener implementations should probably get the same name for consistency, and I still need to check for them. A test only has to confirm that the feed and the status reach the callback exactly as before.